The appointments summary handler talks to Realm through one-letter calls such as `realm.b()`, `realm.c()` and `.f()`. Their meaning is unclear, and they probably do not match the Realm API the project builds against. The handler should call Realm's public methods by their documented names so it builds and reads clearly. Syncing and adding appointments should behave exactly as intended.

Today the handler has two paths. In the first it opens a transaction and copies or updates `body.Data`. It then collects every stored `Appointment` that is not in the returned list, deletes those after the loop so the results are not changed mid-walk, and commits. The second path only opens a transaction, copies or updates the new data, and commits. Each step except the delete, which calls `deleteFromRealm()`, is written as an unclear single-letter call. I map each one to its Realm meaning: `beginTransaction`, `copyToRealmOrUpdate`, `where(Appointment.class).findAll()` and `commitTransaction`. The same mapping applies to the notes handler, the status handler and `DeviceSynchronizer`, so those change with this one.

I could switch to `executeTransaction`, as `DeviceSynchronizer` already uses. I keep the explicit begin and commit instead, so the existing try/catch and the collect-then-delete order stay unchanged. One point still needs a look: if something throws between begin and commit, the catch block probably should cancel the transaction. Another: `all.contains(a)` depends on how managed objects compare. A test should check that a sync removes stale appointments and keeps or updates returned ones, and that the add path never deletes anything.